Three UI tests (profile editing, e-mail registration and Google sign-up) each pick a birth date by opening the date dialog, setting a date and confirming it, and each writes this out differently. The waits after confirming also differ. I want one shared way to pick a date in a given field, so the tests stay short and consistent. The profile test must still check that its calendar offers no day after today.

Right now ProfileEditTest has its own private pickDate(year, month, day). It clicks tiet_profile_birthdate, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, asserts that datePicker.maxDate is not after System.currentTimeMillis(), calls datePicker.updateDate, clicks BUTTON_POSITIVE and then idles. RegisterTest and GoogleLoginTest write the same steps inline on tiet_birthdate. They call updateDate on the dialog itself and follow it with idle(300). So there are three copies with different waits, and each file carries its own DatePickerDialog, DialogInterface and ShadowDialog imports. I'll move this into AppTestBase as pickDate(field, year, month, day), which those imports move into. It takes the field's id, so one helper serves both the profile's birthdate field and the registration one.

I won't build the maxDate check into the helper. I'm not sure the registration pickers cap their dates at today, and that still needs a look. Instead the helper returns the DatePickerDialog, and the profile test asserts on its datePicker.maxDate with a short comment saying the calendar's last day is today. The assertion then runs after confirming rather than before. maxDate doesn't change when a date is picked, so checking it afterwards is still valid. The helper should settle the main looper after confirming, as the old code did. Then the fields that follow see the chosen date. The existing tests are the check here: the profile save still reaches the backend with the picked date, and both registration flows still get past the form.